The chat view model no longer matches the shared request and resource helpers it is built against. Success callbacks from `requestDataResult` can now carry a null result. The error-to-message conversion the chat code used, the `toAppException` extension, is no longer the shared entry point. The chat module needs to compile and behave correctly again against these helpers. A null response has to be tolerated rather than crash. Errors from plain requests and from the SSE stream must still reach the chat UI as readable error text.

`ChatViewModel` has three paths that touch the shared helpers. The guide-info request posts `it.data` to the handler on success. History loading reads `result.data` and only proceeds when it is non-null. `reportError` turns an exception into `errorMsg` via the `toAppException()` extension, and the `SseEvent.Error` branch calls it on `event.throwable`. Both `onSuccess` lambdas dereference their argument directly. That stops working once the success value is nullable, and the `toAppException` import no longer fits the shared helpers. The sibling `ChatDialogVm` has the same issue in `getAgentMessagesPage`, where it also dereferences `it.data` directly.

I'm keeping the change small and in line with how the helpers look now. I'll use safe calls on the success value instead of forcing `!!` or filtering nulls upstream in `requestDataResult`, because other callers probably rely on its current shape. For errors I'll route both `reportError` and the SSE branch through `ResourceHelper.toApiException`. That keeps error text coming from one shared place instead of a chat-local copy. `reportError` still takes an `Exception`, and the SSE branch passes the converted value straight in. So I need to confirm that `toApiException` returns an `Exception` subtype exposing `errorMsg`. Converting twice in that branch should be harmless, but it's worth checking that an already-converted exception keeps its message.

On edge cases: a null success on guide info still sends the `messageType.ordinal` message with argument 3, now with a null `obj`, so the handler receiving it probably needs a look for a cast to non-null. A null success on history now behaves the same as null data, meaning no cursor update and nothing posted. Tests should cover three things: a null success result on both calls doesn't throw, an SSE error yields a -1 message carrying the converted `errorMsg`, and a request failure still yields -3 with the throwable's message.